Logging across the app goes through an oddly named `LogUtils.logError2` call, and one dialog listener uses `onClick2`. These names are unclear and inconsistent with the rest of the codebase. Callers should use the plain, expected names so the logging helper reads naturally everywhere.

In `DownloadCallback`, success, progress and failure each log through `LogUtils.logError2`, with tags like "TAG", "Ly_audio_downlaod" and "IOP". The behaviour of these callbacks doesn't need to change. What needs to change is the helper's name, which carries an unexplained "2" suffix. The same call appears in many other classes, including the location listener, the audio helpers, `VideoCacheUtils`, `DatabaseHelper` and `TypeFilterPopup`. `UpdateCancelListener` also overrides `onClick2` from `AnimDialog.OnDialogClickListener`. These names all have to move together, or the build breaks. The log arguments stay exactly as they are, including the single-argument form in `MediaPlayCallback`.

I'm renaming call sites rather than adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename only holds if `LogUtils` itself ends up exposing `logError` with both the tag-and-message and message-only signatures. The dialog interface also has to declare `onClick`. Both still need a look, along with any remaining `logError2` references in files I haven't touched yet. The check is simply that the project compiles, and that each callback's side effects, such as `trimCacheDir` on success and file removal on failure, are unchanged.